The SDK ships its own copy of the Volley networking library under its own package. Apps that also use the standard Volley library end up with two copies that don't work together. The SDK should rely on the standard Volley library instead, so errors and requests use the shared types.

This social registration activity imports VolleyError from the SDK's bundled Volley package. Its error-handling path reads the nested error as GuestControllerResponse.GCError. Once the bundled copy goes away, that import breaks. So I point it at com.android.volley.VolleyError, the same switch the other callers make for Request, Response, NetworkResponse, HttpHeaderParser and the toolbox classes. The VolleyManager and TLSSocketFactory helpers stay in the SDK package. The nested error type on GuestControllerResponse now goes by Error rather than GCError, so the local variable in the marketing/registration branch has to use the new name. I still need to check that it exposes the same hasErrors() accessor this code calls.

The new GuestControllerRequest parses error bodies into a GuestControllerError that extends the standard VolleyError. Code that catches VolleyError here keeps working, and it can still pull out the parsed response. A test should check two things. First, an error status with a JSON body arrives as a GuestControllerError whose getResponse() carries the status code and data. Second, a body that can't be parsed falls back to the plain VolleyError.